The submenu item class is hard to read because its parameter names do not say what the values are. Its layout method calls two widths "targetW" and "targetH", as if the second were a height. Its paint method calls the y position "element", the left edge "maxX" and the right edge "maxY", and the comments repeat these names. Sibling item classes are being moved to one shared naming scheme (firstLineWidth/availWidth, x/y/left/right, label, parent). This class should follow that scheme so the arrow and submenu-placement logic can be checked at a glance. Behaviour must not change.

MenuItem overrides two hooks from its base item. In layoutContent, when hasSubMenu is set, it takes fontHeight plus padding off both incoming values, calls the base layout, and then adds that space back to contentWidth. The parameters are called targetW and targetH. Both are narrowed by a horizontal amount, though, and CustomItem calls this pair firstLineWidth and availWidth. So the second value is a width too, and the name "targetH" is wrong. In paintContent the signature is (h, element, maxX, maxY, g). Reading the body, "element" is the top y, "maxX" is the left edge that the submenu offset is measured from, and "maxY" is the right edge that the arrow's tip touches. The arrow triangle's local variables x and y then shadow nothing useful and only add to the confusion. CustomItem uses x, y, left, right for this hook, so I'll use the same names.

The cause is naming only, so the fix is renaming. I'll rename the constructor's "owner" argument to "parent", since it is assigned to this.parent. The layout arguments become firstLineWidth and availWidth. The paint arguments become x, y, left, right. The arrow's corner becomes arrowX and arrowY, so it doesn't collide with the new x and y parameters. I'll also update the comments that talk about maxX and maxY so that they match the code.

I'm tempted to restructure the submenu placement while I'm in here. It reuses the incoming y as a scratch variable for the submenu's vertical position, and keeps "top" only to work out offsetY. I'll leave that as it is. Reassigning y after super.paintContent and after the arrow is drawn changes nothing before it, and a pure rename is easier to review. The only non-rename edit is dropping the (ChoiceBase) cast when reading subMenu.height. That should be fine if the field type of subMenu already exposes height. I still need to check that the field it resolves to is the same one. If a subclass declared its own height, removing the cast could quietly read a different value.

Edge cases to keep intact. With no submenu, the method just delegates to super, and that doesn't change. The horizontal choice has three branches, and they keep their exact conditions. First, open to the right while subX + subW is strictly less than the clip's right edge. Next, go flush against the clip's right edge, using oldX + oldW - (subW + 1), when oldX + oldW - subW is more than 10 px past left. Otherwise, take the larger of left - subW and oldX. The vertical shift moves the submenu up by its overflow past oldY + oldH, but never above oldY. Note that oldY is the clip's y minus 1. offsetX stays subX - left, and offsetY stays the adjusted y minus top.

Nothing outside this file should need to change for these renames. Java parameter names are not part of the signature, so overriding and calling code is unaffected. The neighbouring classes are getting the same vocabulary in the same pass, and that is what makes this rename worthwhile.

A test should show that behaviour is identical. For a MenuItem with a submenu, check that layout makes contentWidth the base width plus fontHeight plus padding. Check that painting at a known x, y, left, right draws the arrow from right - fontHeight at y + arrowOffset. Then cover the three horizontal placements and the upward shift, using clips chosen to hit each branch. For each one, assert the resulting subMenu.offsetX and offsetY, and check that subMenu.height is read the same way as before.